The video info screen shows "Resolution: null" when a video's metadata has no dimension, for example for audio-only or unreadable files. In that case the resolution row should be hidden, the same way other missing fields are, instead of showing a meaningless label.

The info screen fills each row through MediaUtils.setTextOrHide. The duration row passes metaData.getVideoDuration() straight in, so a missing value probably hides that view. The resolution row instead builds the string "Resolution: " + metaData.getVideoDimension() first. Java concatenation turns a null into the text "null", so the helper always receives a non-null string and never hides the row. I could add a null check inside setTextOrHide, but the helper cannot tell a prefix from real content. I could also drop the prefix, but that would change the label. The simplest fix is at the call site: pass null when getVideoDimension() is null, otherwise pass the prefixed text.

The file-size row uses the same prefix pattern with getFileSize(). I should check whether that value can ever be null. A test should cover a video with no dimension and assert that txt_video_dimension is hidden. It should also assert that a normal video still shows "Resolution: " followed by its dimension.